The store map has two problems. First, if any store in the returned location list has a blank latitude or longitude, building the map markers breaks. One bad record should not stop the other stores from appearing. Second, when a user picks only a province and city with no district, the map ignores that choice and always shows all of Shanghai. It should show the whole of the city the user chose.

When the store list comes back, the loop over the JSON array calls Double.parseDouble on location.getString("latitude") and on "longitude" for every entry. An empty string there makes parseDouble throw. The exception cuts the loop short, so every later store loses its marker. My fix is to check both fields with location.optString and StringUtil.isEmpty first, and to continue past any entry where either one is empty. I use optString rather than getString for the check so that a missing key counts as empty instead of throwing. Non-numeric values that are not empty would still throw. I'm not covering that case now.

In the address handler, address.split("/") drops trailing empty parts, so a value like "上海/上海市/" gives two parts. Right now any result whose length is not 3 falls into the else branch, which hardcodes "上海" and "上海市" both in the text views and in the getLocation call. When the length is exactly 2, I'll use strArray[0] and strArray[1] instead, and keep Shanghai as the fallback for any other length. The existing comment also needs updating to match. A test should check that an empty coordinate is skipped while the records after it still get markers. It should also check that "江苏/南京市/" calls getLocation("江苏", "南京市", "全部").